An "Ads" push that arrives without a msgActionType breaks when the user opens its notification, because the code switches on a null action type. Opening such a notice should quietly do nothing, the same as an unknown action type.

In AliPushReceiver's "Ads" case, the code switches directly on entity.getMsgActionType(). Its comment already warns that this type must not be null, because there is no strSafe around it. A Java string switch on null throws a NullPointerException, so an ad push whose payload has only msgType crashes the opened-notification path. Unknown action types already fall through and do nothing. The simplest fix is to wrap the value in StringUtils.strSafe, as other fields in this receiver already are. A missing type then becomes empty, matches no case and does nothing. I prefer that to a separate null check before the switch, and I will update the comment to say so.

In AccountJobsTest, right after the Url ad case, I will open an Ads push that has no action and assert that next() is null, meaning no activity starts. Any crash must also stay out of the article push checked after it.